The home screen checks for an in-app update only once per activity instance. Later checks, such as after returning to the app, reuse stale update information and keep adding listeners to the same result. Each check should fetch fresh update information so that availability and the update flow are current.

Right now appUpdateInfoTask is a lazy property, so fetchAppUpdateInfo() runs once and every later call to requestAppUpdateCheck() adds another success listener to that same, already-completed Task. The existing comment says as much. So a check on resume sees the AppUpdateInfo from the first fetch, not the current state, and a listener can fire against a Task that has already been used to start an update flow. An AppUpdateInfo should be used for only one update flow, so holding onto it is the root problem.

I'm turning the property into a getter that calls fetchAppUpdateInfo() on each access. That keeps the call site and name the same, unlike inlining the fetch everywhere. appUpdateManager stays lazy because the manager itself can be reused. I also need to update the comment. I should check that no other code reads appUpdateInfoTask and expects the same Task twice. A test should confirm that two calls to requestAppUpdateCheck() request update info twice and that each listener acts on its own result.